When the communication layer re-initializes, the logic that retires the old sockets appears twice, once for the command socket and once for the status-polling socket. The two copies should become one so they cannot drift apart. Behaviour must not change: old work finishes before each old socket closes.

Right now init(port) retires two executor/socket pairs, ste with datagramSocket and stePolling with statusPollingSocket, using the same block for each. If the executor exists, the block queues socket::close on it and calls shutdown, so tasks already queued run first and the socket closes after them. If there is no executor but a socket exists, it closes the socket at once. After that, init creates new sockets and sets the timeout. The two copies are the same apart from the fields, so a later fix to one could easily miss the other.

I'll put this logic in a small private static helper that takes the executor and the socket, and call it once for each pair. It can be static because it uses no instance state and works only on its arguments. The branches stay exactly as they are: a non-null executor with a null socket still throws a NullPointerException when socket::close is evaluated, the same as today, and with both null nothing happens. No other code needs to change. Any existing re-init test should still pass: the close has to run after tasks already queued, and the executor has to refuse new work afterward.